The generated-style view binding classes in the account, transaction and core component modules find their child views through a helper in the app's own utility package. That means library and feature modules reach into app-level code just to bind views, and each binding depends on a hand-written lookup whose behaviour nobody maintains as part of view binding. These classes should depend only on the standard AndroidX view binding support. Behaviour must not change: every required view is still found, a missing id still fails with the same missing-view error, and a wrong widget type still throws ClassCastException.

Right now each binding's static bind method walks a labelled missingId block. For every id it calls AppUtils.findViewByIdRecursive on rootView, assigns the result to a typed local, and breaks out of the block if it is null. The code after the block turns the last id into the exception message. In ShimmerWalletBinding, and in the wallet and leasing bottom sheet bindings, each call carries an explicit cast to the widget type. In ActivityWithdrawRequestBinding there is no cast, so the helper is probably generic there already. The only reason these files import app.util.AppUtils is this lookup.

The problem is the dependency direction. Feature and core component modules pull in a utility class from the app layer just to find views. That ties every module that owns a layout to that package. It also keeps a custom recursive search at the centre of binding, even though androidx.viewbinding already ships ViewBindings.findChildViewById for exactly this job. Since the classes already implement androidx.viewbinding.ViewBinding, or sit beside ones that do, the library is the natural owner of the lookup.

I could move findViewByIdRecursive into a shared core module and keep calling it. That would fix the import but still leave a project-specific helper in every binding. Swapping to ViewBindings.findChildViewById removes the helper from the picture entirely and matches what the view binding code generator itself emits. Because findChildViewById is generic over the view type, I can drop the explicit casts and let inference pick the type from the local's declaration. The cast still happens implicitly at assignment, so a layout that declares a different widget under an id still throws ClassCastException. The existing comments about casts trusting the layout therefore stay accurate. The missingId structure, the ordering of lookups and the null checks stay as they are, so the failure path and its message are untouched.

The edge case I need to think about is what "recursive" meant before. As I understand it, findChildViewById searches the children of rootView, and their descendants, through findViewById, but does not match rootView itself. If findViewByIdRecursive also matched the root, a binding that looked up the root's own id would start failing. None of the ids looked up in these classes look like root ids (app_bar, cl_content, btn_withdraw and so on), but I should check each layout's root id against the ids each bind method requests. I also want to confirm the old helper did not do anything extra, such as searching through include tags differently, before trusting that results match.

Beyond these files, every other binding that calls AppUtils.findViewByIdRecursive needs the same treatment, so I'll search the project for remaining callers. Each module whose binding now imports androidx.viewbinding.ViewBindings has to have view binding available on its compile classpath; the core component module especially needs a look in its build configuration. Once no binding uses the helper, I can decide separately whether AppUtils.findViewByIdRecursive is still used elsewhere or can go.

A test should inflate each affected layout, call bind, and assert that every field is non-null and of the declared type. A second case should bind a layout missing one required id and check that it still fails through the missing-view path, naming that id rather than a later one. For at least one binding, a layout with a mismatched widget type should still produce ClassCastException.